The runner that tags a suspend block's result with its input's text is named `a44`, and its entry point is `n`. Nobody can tell what it is from those names at call sites or in tests. Rename it and its entry method to names that say what they do. Behaviour must not change.

Today `a44` holds a `Function2` block, and `n(input, completion)` drives it. `n` either starts fresh or picks up a `ContinuationWrapper` whose `label` has the sign bit set. `ContinuationWrapper.invokeSuspend` stores the result, sets `Integer.MIN_VALUE` on `label`, and calls `owner.n(null, this)` to resume. The class doc already describes it as a runner that tags results, so `TaggingRunner` fits. `run` matches `ActionOwner.run` and `SuspendTask.run` in the tests.

This is a pure rename. The wrapper's `owner` field type, its constructor parameter, the resume call, and the comment that mentions `owner.n` all have to follow. The resume path must still pass `null` as input. The sign-bit check in `run` stays exactly as it is, so a resumed call is still told apart from a first entry. The test that expects `Pair("4", 5)` moves to `TaggingRunner(plusOne).run(4)`. It should keep proving the result comes back intact after the block suspends. Any other callers of `a44` or `n` probably need a search.